The template screen's bindViews method casts every findViewById result explicitly, for example (ImageView), (TextView), (FrameLayout) and (LinearLayout). With the current Android SDK these casts are redundant because findViewById is generic, and the IDE and lint flag each one. The clutter makes the view setup harder to read. The same pattern shows up across the adapters and fragments that belong to this feature. I want the view binding in this activity cleaned up so it relies on the typed lookup and gives no redundant-cast warnings. The bound views and the listener setup must stay exactly as they are.

Right now bindViews in PMTemplatesActivity fetches the back button, the title, the container, the root layout and the image, text and layout trio for each of the My, Free, Sales and Sports design tabs. Every one of those lookups is wrapped in an explicit cast to ImageView, TextView, FrameLayout or LinearLayout. Because findViewById returns a generic T, the assignment target's declared type already fixes the type. That makes each cast pure noise, and each one produces a redundant-cast warning.

The fix is to drop the casts and let type inference do the work. Each field keeps its declared type, so the compiled behaviour is unchanged. The one real risk is a mismatch: if a layout defines, say, imgMyDesign as something other than an ImageView, the old code threw ClassCastException at the explicit cast. Now the checkcast is inserted at the assignment, so the failure mode is effectively the same.

I'm not touching the IDs, the order of the lookups, or the setOnClickListener calls that follow. I'm also not switching to view binding or a library such as ButterKnife. That would be a much larger change across the whole feature, and the goal here is just to remove the warning noise.

The same cleanup belongs in PosterAdapter, PosterCategoryAdapter and TemplateListFragment, so I'll sweep those too. In those files there are a few related readability fixes:
- rename loadAd2 to loadRewardedAd;
- rename the unused-looking error parameter in onRewardedVideoAdFailedToLoad to errorCode;
- replace the magic 1 in StaggeredGridLayoutManager with VERTICAL;
- give clearer names to locals like v1/v2 and adView2.

No new test is really needed. A quick build plus opening the templates screen should confirm that every tab's views still bind and respond to clicks.